Parts of the app that rely on the async event counter never learn when the receiver reports a new position or a new tilt pose, so anything waiting on those events stalls. Each incoming position fix and each pose report should fire its async event.

Today, each parsed NMEA message is applied to the LocationManager state and posted to EventBus as a GpsPositionEvent. An INSNAVI message also posts a GpsEvent for the tilt sensor's status. Nothing reaches AsyncCounter, so code that waits on the counter's events for a position update or a pose probably never wakes up. I'll import AsyncCounter and fire from the same spot, passing the parsed message. For GGA I'll fire "AE:GPSUPDPOS", and for INSNAVI "AE:GEPOSE".

I match GGA with endsWith on the address, so any talker prefix counts. I check for null first, since the INSNAVI branch uses a null-safe equals and the address might be missing. The INSNAVI branch needs braces now that it does two things. The EventBus posts stay as they are. The tilt test should check the pitch value numerically rather than by its leading digit. It should also check that the calibration screen moves on to the rotate step after the shake time passes.